The protobuf message classes for requests no longer line up with the rest of the codebase. UserVideoDayGetRequest still refers to outer-class descriptor and accessor-table names that are specific to it. It calls a custom merge method and passes extra constructor arguments to its builder. The proto outer classes and builders are being aligned on the standard generated-code conventions. This class needs to match them so it compiles and behaves like a normal GeneratedMessageV3 message, with consistent builder creation and copying.

Right now UserVideoDayGetRequest reaches into UserVideoDayGetProto for userVideoDayGetRequestDescriptor and userVideoDayGetRequestFieldAccessorTable. Its newBuilder(prototype) and toBuilder go through mergeRequest. It also builds its Builder with a trailing null: new Builder(null) for a top-level builder and new Builder(parent, null) for a nested one. The sibling request classes (HouseSecuNotifySetRequest, SocketTimerUpdateRequest, UserInfraredDeviceAddRequest) are moving to the standard shape. That means outer-class fields named requestDescriptor and requestFieldAccessorTable, a nested class simply named Builder, and the standard mergeFrom. The outer-class fields and the builder are probably being renamed or regenerated in the same sweep, so this class's references must follow or it will stop compiling.

I'll point getDescriptor and internalGetFieldAccessorTable at requestDescriptor and requestFieldAccessorTable, and switch every mergeRequest call to mergeFrom. For the constructors I'll use the conventional no-arg Builder() and single-arg Builder(parent) rather than keeping the extra null parameter. The shortcut in toBuilder stays: DEFAULT_INSTANCE gets a plain new Builder() with no merge, and any other instance is merged in. mergeFrom(UserVideoDayGetRequest) has to exist on Builder with the same skip-default-fields semantics that mergeRequest had. The comments that still mention mergeRequest should be updated. I also need to confirm that UserVideoDayGetProto really exposes the renamed fields and that Builder has exactly those two constructors.

A test should check that newBuilder(prototype).build() equals the prototype and that toBuilder round-trips a populated message. It should also check that DEFAULT_INSTANCE.toBuilder() yields an empty message. Finally, it should check that getDescriptor and reflective field access resolve the expected fields.